On the edit-appointment screen, opening the team picker and backing out without choosing anyone wipes the co-workers already on the appointment. Leaving the picker without a result should keep the current team selection so that edits don't silently drop people.

In onActivityResult for requestCode 2, selected_coWorkerList is cleared before anything else. It is then replaced only when data is non-null. So a cancelled picker, which returns null data, leaves an empty list and the existing team is lost. The clear also adds nothing on success, because the field is replaced by the parcelable list from "SelectedTeam" anyway. Dropping the clear fixes the cancel case without changing the success path. A test should cancel the picker and confirm the team is unchanged, then pick a team and confirm the new one is used.

I'm also removing the select_team click listener, which starts ActivitySelectTeamApt for request code 2 with an empty intent. It is set late in the setup method. I believe another select_team listener is registered earlier and this one overrides it, but I still need to confirm that select_team still opens the picker afterwards.